Tapping a company in the companies list sometimes opens the wrong company, or crashes, after the list has changed. Examples are items being inserted, removed or moved through diffing. A tap should always open the company that was actually tapped, and a tap on a row being removed should do nothing harmful.

In CompaniesAdapter.onBindViewHolder, the click listener captures the `position` argument from bind time and later calls getItem(position). When a DiffUtil update moves or removes items, RecyclerView can skip rebinding a holder whose content didn't change. The listener then keeps a stale index. Tapping it opens whatever company now sits at that index, or goes out of bounds if the list shrank. I read the position when the click happens instead, through holder.adapterPosition, so it reflects the current layout.

That call can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I ignore the click rather than index with -1. That means importing RecyclerView. The shared-element image from CompanyViewHolder.binding is unchanged. A test should submit a reordered list without rebinding, tap a row, and check that onClick receives the item now displayed there.